The end-of-stage and end-of-race result screens in CGame size each info box from a local variable called i2. That name says nothing about what it holds, which is the rendered text width of the box's label. It sits right next to i, the vertical position, so the two are easy to confuse when reading or changing this drawing code. Please rename it throughout these blocks to something that says it is a width and follows the Hungarian-style naming used elsewhere in the class. On-screen behaviour and layout must stay exactly the same.

The result-screen code in CGame draws a column of labelled boxes: best time, current time and difference for the lap display, "you ranked" for the finish, and stage and rally position for the rally summary. Each box except "you ranked" follows the same steps. It measures the label with g_Buffer.getFont().stringWidth, clamps the result to a minimum (60, or 70 for the difference box), and passes that value plus 10 to DrawBoxWithText. Then it centers the label at i + 5 and draws the time or position at i + 18. The measured width is held in a local named i2, while i is the running vertical offset, starting at 31 in the ranked and position branches and moving by 34 per box.

The trouble is only readability. With i and i2 side by side, nothing in the code tells you one is a y coordinate and the other a pixel width. A reader could easily think i2 is a second position. The class already uses prefixed, descriptive names such as m_nPreviousBestLapTime, m_nGameTimer and m_nPlayerPosition, so a width variable fits best as nWidth. That keeps the int-prefix convention and makes its role plain where it goes into DrawBoxWithText as nWidth + 10.

I considered pulling the measure-and-clamp step into a helper, since it repeats almost word for word. That would be a real structural change, though. The "you ranked" box has no minimum clamp at all, and the difference box uses 70 instead of 60, so a helper would need parameters or special cases. I am keeping this to a pure rename so it carries no behavioural risk and is easy to review. I am not renaming i either. It is used the same way everywhere as the box's y position, and changing both names at once makes the edit noisier.

Scoping needs care. In the lap-time block there is an inner declaration of i2 inside the first m_nPreviousBestLapTime != 0x7FFFFF check. After that block closes, a second, outer i2 is declared, and the later difference block reuses it by plain assignment. After renaming, the inner nWidth must still be the one in the inner block. The outer declaration must stay a declaration, and the difference-box use must stay an assignment and not become a new declaration, or the compiler will reject the duplicate. The rally branch works the same way: nWidth is declared for the stage position and reassigned for the rally position after CalcCurrentPos. That call has to keep its place, because its comment says it must run before m_nOrder_Car[0] is read. The "you ranked" branch has its own independent declaration. Each of these branches sits in its own scope, so reusing the name nWidth in each one is fine, just as reusing i2 was. Still, I will check that no enclosing scope in this method already declares nWidth, because Java rejects a local that shadows another local.

Nothing outside these blocks refers to this local, so no other file is affected. Every literal, including 60, 70, 10, 30, 34, 31, 28, the 0x00FFFFFF colour, and the true and false flags to DrawTime and DrawBoxWithText, stays as it is.

There is no logic to test beyond compiling, but a useful check is to open the lap result screen both with and without a previous best lap (0x7FFFFF), the finish screen both retired and not retired, and the rally summary. Box widths and text positions should look identical to before, which confirms the rename did not swap any widths between boxes.